Activities launch each other for results using bare numeric request codes such as 555, 666, 222 and 14, scattered across callers and result handlers. The same number is reused for unrelated screens, and nothing ties the code to its target. Request codes should be named, owned by the target activity, and shared by callers and handlers.

In the password manager screen, modifyPSW starts ChangePwdActivity with 555 and modifyGuestPSW starts LockActivity with 666 and the "FT" extra "CGP". onActivityResult then switches on the literal 666 and, on RESULT_OK, opens LockSetupActivity with the same marker. The launch site and the case label agree only by coincidence. Other screens reuse 222 and 14 for different targets, so a typo or a later renumbering could quietly break the result routing.

I'll give each target activity a public static final request-code constant and use it both where the activity is started and in the case label. Keeping the constant on the target lets every caller share one definition. A local constant in each caller would repeat the number and could drift. The values should stay numerically the same so result handling does not change. The case label needs a compile-time constant, so the field must be static final. The comment about 555 results not being handled stays true. A test should check that a RESULT_OK from the guest-gesture check still leads to LockSetupActivity.